The beacon service controller is full of bare numbers standing in for Android framework values. API level 26 is checked in several places. An intent flag is written as 268435456 with a comment explaining it. The bind call passes 1 and relies on a comment to say that means auto-create. Readers have to trust the comments or look the numbers up, and a wrong literal would be easy to miss. We want these replaced by the platform's named values so the code reads for itself, with no change in behaviour. The same cleanup applies to similar literals in neighbouring beacon, location and test code.

Right now `start` checks `Build.VERSION.SDK_INT >= 26` before it touches `BeaconLocationReceiver`. It then builds an intent for `BeaconLocationService` and adds the flag 268435456. It starts the service and binds through the application context with flag 1. Two comments are there only to translate those numbers into `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.BIND_AUTO_CREATE`. The queue-flushing switch repeats the version check. ADD and REMOVE (codes 0 and 1) test `>= 26`. Codes 2 and 3 test `< 26` before calling `startMonitoring` or `stopMonitoring` on the service.

No behaviour is broken. The problem is readability and safety. The magic numbers only make sense with their comments, and a comment can drift away from the value beside it. I'll use the named constants: `Build.VERSION_CODES.O` for 26, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Context.BIND_AUTO_CREATE`. The translation comments then become redundant and go away. I'll keep the useful part of the bind comment, the note that binding through the application context ties the binding to the application rather than the caller. One alternative is to define a local constant for the API level. I'd rather not, because it just adds another name to learn when the framework already has the canonical one.

The comparisons must stay exactly as they are: `>=` for the receiver paths and `<` for the monitoring paths. That way devices on API 26 itself keep taking the receiver branch. The comment about codes 2 and 3 still says "API 26", and that stays correct because `O` is 26. The same cleanup belongs elsewhere. It covers the `@TargetApi(26)` on `Hex`, which needs a `Build` import. It covers the `getSharedPreferences(..., 0)` calls in `BeaconLocationReceiver.exitDelay` and in the location test setup, which should use `Context.MODE_PRIVATE`. And it covers the literal 200 passed to `LocationSender.onSuccess` in `GeofenceManager`, which should be `HttpURLConnection.HTTP_OK` with its import.

Every substitution is compile-time equal to the old literal, so existing tests should pass unchanged. If any test is worth pinning, it is one that runs the queue at SDK levels just below and at 26. It should confirm that ADD and REMOVE go to the receiver only at 26 and above, and that codes 2 and 3 reach the service only below 26.